The claim test for a network controller only checks that the stored claim code is 12 characters long. It would still pass if the code were wrong. The test should confirm the code is built correctly from the cloud id and the claim time, so a regression in that derivation gets caught.

Right now the test claims a controller through the CloudDataManager and reads back `claiming/$cloudId`. It checks three things: the type is 0, the project is "project-1", and the code string has length 12. The length check only shows the code is some 12-character string, probably six hex bytes. It says nothing about whether the bytes themselves are right. As I understand it, the code is the cloud id with each byte XORed with the low byte of the claim's `time` field. I want the test to check exactly that.

I'll split both the code and the cloudId into two-character hex pairs and parse each pair to an int. I'll take the time as a Number, mask it with 0xFF, and compare the lists element-wise after XOR. Comparing lists also covers the length implicitly, so the old length check can go. The rest of the test stays as it is: the relinquish step that sets type 2, and the rejection of a non-hex id. This change touches only the test.